The partition metadata interface has accessors named after Salesforce object metadata: a label, a plural label and a key prefix. We don't use them that way. The label holds the table a partition lives in, the plural label holds the partition type (JDBC, Folder, S3), and the key prefix holds the partition's configuration, such as Folder XML. Every reader has to decode this mapping, and comments have to explain it again each time. The partition API and everything that uses it should expose these three values under names that say what they hold, with no change in behaviour.

In the upserter factory today, the cache key is built from getLabel, getLabelPlural and getKeyPrefix, and the Javadoc calls them "label, plural label and key prefix". Dispatch checks getLabelPlural with PartitionTypes.isJdbc and then compares it case-insensitively against "Folder" and "S3". Any other value throws an exception that prints the plural label. The values are right. Only the names mislead, and elsewhere the code has to say that the type lives in the plural label and the XML in the key prefix.

I'm renaming the three accessors on the Partition interface to getCopyForceName, getPartitionType and getPartitionConfig, and the fields and setters on TablePartition to match. TablePartition's getType and getTableName stay as they are but now return partitionType and copyForceName. I could have called those existing getType and getTableName methods instead, but that would leave the misleading accessors in place for every other caller. Renaming them at the source means the compiler finds every use. So every caller has to change: this factory, PartitionQueryToolFactory, AbstractFieldPartitioner, JdbcPartition, the JDBC and Folder partition editors, and PartitionEditorFactory. Any code that serializes TablePartition by field name probably also needs a look, because stored data may still use the old keys.

Behaviour must not change. The cache key keeps the same order and colon separators, so the same partition maps to the same cached Folder or S3 upserter. The type checks stay case-insensitive, and the exception message still includes the type. A test should pin down that a Folder partition gives a cached FolderUpserter and an S3 partition gives an S3PartitionStore. It should check that a JDBC type gives a JdbcUpserter, and that an unknown type throws with the type named in the message.